The search landing screen's navigation directions are built on `NavDirection` and `ActionWithId`, two types from a package called `unnamed`, instead of the AndroidX Navigation types. Other direction classes in the app, such as settings, freemium, My Plan and FS installation, are moving to the AndroidX types. This screen should move with them. Its voice, language/genre and sub-home actions should be standard AndroidX `NavDirections`, so callers can pass them straight to the Navigation component and the app uses one navigation abstraction everywhere. Action ids and argument bundles must stay the same.

`SearchLandingDirections` has companion helpers. `toVoiceAction` returns an `ActionWithId` wrapping `action_searchLandingFragment_to_voiceFragment`. The language/genre helper and the sub-home helper return the private `ToLanguageGenreAction` and `ToSubHomeLandingAction`. All three are typed as `NavDirection`, an interface from the `unnamed` package whose role is unclear. The two private classes implement it and override `actionId`. Anything expecting AndroidX `NavDirections` therefore gets a type it does not recognise. The sibling direction files are already being switched to `androidx.navigation`.

The simplest fix is to follow those siblings. The id-only voice action becomes `ActionOnlyNavDirections`, which exists for exactly this case. The helper return types and the two private classes move to `NavDirections`. I would rather not keep the local interface and adapt at each call site, because that leaves two abstractions side by side.

AndroidX `NavDirections` declares `actionId` and `arguments`, so each private class must satisfy both. `actionId` is already overridden as a `val`. The argument override in each class still needs a look to confirm its name and type match the library's `Bundle`-returning member. Callers of these helpers should also be checked for any declared `NavDirection` types, which would then need updating. The settings file keeps importing `unnamed.MainNavDirections`, so that type is not being touched.

A test should pin down several things:
- `toVoiceAction()` carries `action_searchLandingFragment_to_voiceFragment` and no arguments.
- The language/genre action's defaulted strings (`refId`, `source`, `appliedFilter` as "") still reach the bundle.
- The sub-home action keeps its id.
- The sub-home action builds its bundle correctly when the nullable `img` and `categoryTitle` are null.